The subscription screen trackers still resolve strings and push their finished params through the host activity, and they override an untyped configure hook. They should go through the presenter like the other SosTracker screens, so every screen follows one lifecycle and stays testable without an activity.

Today ScrollSubsScreen overrides configure, which receives a loosely typed SosScreenState that it casts to ScrollSubsParams. It reads EXTRAS_SPOT_NAME, falling back to "Unknown", and EXTRAS_TITLE_RES, where a missing key reads as 0. It resolves the title with activity.getString, sets the title and spot name on the params, and finally calls activity.applyScreen. Sibling trackers such as TwoButtonsScreen, PriceSubsConfig and TryFreeSubsConfig are moving to a typed onScreenCreated hook and to presenter.getString and presenter.onVariantReady, so this screen has to follow or it stops matching the SosTracker contract.

I am keeping the order intact: both fields are still set before the params are handed off. The now-redundant cast to ScrollSubsParams can stay for the moment. A missing title resource still reaches getString as 0, and how the presenter handles that probably needs a look. A test should pin down that onVariantReady receives params whose title and spotName are already filled in, including the "Unknown" fallback.